On the store screen, the background gradient fills the whole screen when the list is at the top, even on first load after the header is measured. At the top it should only reach just below the header, as it does after scrolling back up.

The LaunchedEffect re-runs whenever visibleIndex or measuredHeaderHeight changes. It picks initialGradientHeight only when visibleIndex is smaller than lastVisibleIndex, and screenHeight in every other case, including when the index has not changed. At the top this goes wrong. On first composition, and again when the header reports its measured height, the index is probably still 0 and equal to lastVisibleIndex. The strict comparison fails, so the gradient stretches to full screen. This undoes the reason for keying on measuredHeaderHeight in the first place.

I am adding one more case: visibleIndex being 0 also restores the header-based height. I am not changing how lastVisibleIndex starts, because a re-run from the header measurement would still see equal indices. Staying on the same later index should still give the full-screen height, and scrolling up should still restore the height, and neither changes. A test should check that the height equals initialGradientHeight at index 0 both before and after the header is measured, that scrolling down gives screenHeight, and that scrolling back up restores the height.